Our FragmentPagerAdapter subclasses pass a bare magic number 1 as the behavior argument. A reader can't tell what it means without comments or docs. Make each adapter state its intent, that only the visible page is resumed, in a readable, self-documenting way, with no change in runtime behavior.

RankPagerAdapter calls the FragmentPagerAdapter constructor with the FragmentManager and the literal 1. In androidx that value is the behavior that resumes only the current fragment, while off-screen pages are held at STARTED. Some sibling adapters, such as PlatePagerAdapter and DragonPagerAdapter, carry a Chinese comment explaining the 1. Most do not. Replacing the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same int and so the same lifecycle behavior, but the intent now reads directly from the code. A local constant or a shared base adapter would also remove the magic number. The library already ships a named constant, though, and a one-token swap per class is the least intrusive option.

The same substitution goes into every adapter that passes 1: PlatePagerAdapter, StockChangeTwoTabAdapter, FootprintPagerAdapter, TradeTabPagerAdapter and the rest. Where an adapter names the base class by its full path, as ConnectTimeStockPagerAdapter and HkCapitalFlowPagerAdapter do, the constant is qualified the same way. Because the value is identical, no test should notice a change. A check that only the selected tab's fragment reaches RESUMED would pin the behavior down.